In AppenderPool, the map that tracks writers handed out for audio dumps is called networkAppenders. Nothing about these writers involves the network. They are the streams that RegisteredOutputStream wraps for audio dump files. Anyone reading the pool, or code that registers and unregisters those writers, gets the wrong idea of what the collection holds. The field name, the KDoc and every place that touches the field should all say audio dumps, so the code matches what it does. Behaviour stays exactly as it is.

AppenderPool holds two collections under one lock. The first is appenders, one shared RotatingLogWriter per encrypted log path. The second is an IdentityHashMap from RotatingLogWriter to the target File. That map is filled when a writer is opened with a chunk size taken from bufferSize, and each RegisteredOutputStream takes its own writer out of it on close. The class comment already says this second map is for audio dumps, but the field is named networkAppenders. The name is misleading and probably left over from an earlier use, and it makes closeAll-by-directory and clear harder to follow.

I'll rename the field to audioDumpAppenders. I'll also keep the @JvmField annotation and the IdentityHashMap type, because identity keys let two writers for the same path coexist. The alternative would be a KDoc note explaining the odd name, but that leaves every call site misleading. A rename costs little even though the field is public with @JvmField. The references I know of are the open method, the directory-prefix removal, clear(), and the close path in RegisteredOutputStream. Since the field is exposed to Java, I still need a project-wide search for Java or test code that uses networkAppenders directly, and for reflection or string lookups that a compile check would miss.

The rename must not change behaviour. Directory removal should still match on target.absolutePath with the separator-terminated prefix. clear() should still close all keys defensively and then empty both maps. Existing tests should pass unchanged. One useful test opens an audio dump writer and checks it is registered in audioDumpAppenders. It then closes the RegisteredOutputStream and checks the entry is gone. A second test checks that removing by directory drops only writers under that directory.